Several companion and marker-taking constructors in the codebase, including BaseFragment's, accept a parameter typed as the opaque app.core.mv4. Its meaning is unclear to readers. These should use the standard Kotlin default-constructor marker type, so the signatures are readable and consistent across the project.

BaseFragment creates its Companion in the static initializer by passing a null cast to mv4. The Companion constructor takes an mv4 argument that it never uses. The same pattern appears in ResourceSyncService's Companion, in EventParams' two-argument constructor and in VersionRequirementTable and its Factory. In every case the extra parameter is a placeholder that the body ignores. It is the role kotlin.jvm.internal.DefaultConstructorMarker plays, so typing it as mv4 hides the intent. I'm replacing the mv4 import and parameter types with DefaultConstructorMarker rather than deleting the parameter. Removing it would change the constructor arity, and every call site that passes null would need editing.

The null cast in BaseFragment's static block has to change along with the constructor, or overload resolution breaks. Any other remaining users of mv4 still need a search, since files beyond these may construct these classes with an mv4 cast. A test only needs to confirm everything compiles and that BaseFragment.Companion is still non-null after class initialization.